MyCountIdHashMap takes two type arguments, but the value is probably always an integer count. Every caller therefore spells out a redundant type. The map should be declared with only the key type, and all its uses should keep working with the same behaviour.

Here postExpressList is declared as MyCountIdHashMap<Integer, Integer>. Per the comment, it maps a goods id to a count: goods 5×2 ends up as 5→2, and goods with a zero count are left out. The second type argument probably only ever carries that count. Letting callers pick it suggests a freedom the class likely doesn't support. I'm narrowing the class to a single type parameter for the id and fixing the value type inside it. The alternative is to keep both parameters and document them, but that leaves the misleading signature in place.

The map's handling of a repeated goods id must not change, since the comment says the outcome depends on MyCountIdHashMap. Every other declaration of MyCountIdHashMap in the project has to drop its second argument, and I still need to find them all. A test should check that a submission with goods 5×2 and 6×0 still yields only 5→2, and that a repeated id gives the same result as before.